The program read/write tests leave the communication board half untested. Reading is only tried on the MEVO, and writing only on the EM4, which stores everything in its base memory as far as the test goes. Nothing checks what a read produces on a controller with no communication board, or that writing a file back restores the board's zones as well as the base's. I want the tests to cover both cases: a board-less controller (the SLIM) read into a `.cpcs` file, and a board-equipped controller (the MEVO) written back from its file. Board handling is where read/write regressions would otherwise go unnoticed.

Today `readsTheProgramIntoACpcsFileNamedAfterItInTheChosenFolder` opens `radio.controllers[1]`, the MEVO. It reads its program and checks the saved file: `DEMO_MEVOETH.cpcs` with code8 `MEVOETH`, firmware `2.0.0`, the list of ten zone names, and `assertHolds`. `writesTheFileBackAfterStoppingTheControllerAndAskingTheProgramPassword` runs the same flow against `radio.controllers[0]`, the EM4. It reads the program, overwrites `PROG` and the password bytes in `TABCONF + 212` through `em4.base`, then writes `DEMO_EM4LOC.cpcs` back after a wrong and then a correct password. All of its tampering goes through the base memory. So the write path is only shown to restore base zones. The read path is only exercised on a controller whose board zones all have data.

The gap is the case with no board. The zone list includes `message`, `annuaire`, `paramCF` and `label`. The MESSAGE offset lives on the simulated board, so these are probably the communication-board zones, tagged `Dest.CF`. A controller without a board still needs a file that parses, has the same zone layout, and marks those zones as empty rather than dropping them or failing the read. The opposite case also needs a test: zones sent to the board have to be rewritten on write, not just the base ones.

Rather than add two more tests, I'll move each existing test to the controller that covers more. Reading moves to `radio.controllers[2]`, the SLIM. The expected file becomes `DEMO_SLIM.cpcs`, code8 `SLIM` and firmware `1.1.0`, and the zone-name list stays identical. I'll add one check: the zones whose `data` is null, mapped to their `dest` and deduplicated, are exactly `listOf(Dest.CF)`. That check says at least one board zone is empty, and that no base zone is empty by accident. Writing moves to the MEVO. Besides `PROG` and the `TABCONF` password, I'll also dirty `SimulatedController.MESSAGE` on `mevo.board!!` with 64 bytes of 0x55. The final `assertHolds(mevo, program)` then only passes if the board zone was actually rewritten. The `!!` is acceptable here because the MEVO is known to have a board, and a null would fail the test loudly anyway.

Keeping the test count the same also keeps the run time down. The write test already waits up to 60 seconds, and a longer board write could push it close to that. The existing timeouts are probably still enough, but that deserves a quick check.

Everything else in the write test follows the controller. The picked document and the displayed file name become `DEMO_MEVOETH.cpcs`. The `PASSWORD_ATTEMPT` wait, `assertFalse(running)`, and the final parse all move to `mevo`. The password values, the 150 ms advance and the dialog sequence stay as they are. This assumes the MEVO simulation accepts the password at `TABCONF + 212` the way the EM4 did, which I should check in the simulator. The EM4 loses its direct coverage here. That seems acceptable if it has nothing the MEVO lacks, but that is an inference worth checking.

Together, the tests then pin down four things. The SLIM file keeps the full zone list with only `Dest.CF` zones empty. `assertHolds` accepts a null zone for a missing board, which I need to confirm in its implementation. Writing restores base and board memory alike. The file name shown in the summary matches the chosen document.